The coroutine-based local feature toggle repository cannot be supplied by dependency injection, so screens and other repositories that need it cannot receive it. Its cached API version is also meant to be exclusive with saving, but two threads can still compute it while a save runs.

LocalFeatureToggleRepositoryCo only has a plain constructor taking Context, Gson and Environment. Other classes now expect it from the graph, such as a debug screen and a repository that wraps it. Giving it an @Inject constructor is simpler than writing a separate provider method in a module. I still need to check that Context, Gson and Environment are all bound, and whether Context needs a qualifier.

The cache has a real bug. Inside the flow builder, synchronized(this) locks on the FlowCollector receiver, not the repository. Each collection gets its own collector, so the lock never excludes save(), even though the comment next to it says it should. Qualifying it as this@LocalFeatureToggleRepositoryCo fixes this with the smallest change. I am not switching to a Mutex, because that would also change how save() locks. I assume save() locks on the repository, but I still need to confirm that. The development-build path falls back to "1.12.3" when calculateApiVersion returns null. A test should run a save and a collection at the same time and check that the value stays cached until the next save.